The message list's share-bar call still goes through the low-level form: a null modifier, a passed-in composer, and hand-written bitmask arguments (64, 1). It should call the share bar the way ordinary composable code does, so the call site is readable and stops breaking when the share bar's signature changes.

Right now the render path calls ShareActions.ShareBar as if it were static. It passes null for the modifier and appends the composer plus the literal flags 64 and 1, which are probably the changed-mask and defaults-mask. That ties this call site to how ShareBar's parameters are laid out internally. Any change to ShareBar's parameters makes those masks wrong without any warning. I want to call it through ShareActions.INSTANCE, pass Modifier.Companion explicitly instead of null, and drop the composer and the masks. The composable machinery then supplies those itself.

The two lambdas stay as they are. SendMessageLambda keeps its constructor-order arguments, which the existing comment already notes differ from field order. ScrollToEndLambda keeps scope and list state. The other files that change alongside this one probably reshape ShareActions into an object with an ordinary composable ShareBar, and I still need to confirm that against its declaration. A test should check that the share bar still renders for this message type and that send and scroll-to-end still fire.